When no telephony manager is available, the SIM info screen fails instead of showing its report. It should still open and show "Not available" for every field: SIM state, operator, operator code, country, phone number, serial and subscriber ID. It should not fail partway through.

The SIM state line already reads `manager` inside a lambda passed to `read`. Every other line passes a bound method reference such as `manager::getSimOperatorName`. In Java, a bound method reference checks its receiver for null when the reference is created. So if `manager` is null, the NullPointerException is thrown while the argument to `read` is being built, before `read` runs. Whatever fallback `read` provides, probably catching the failure and returning "Not available", never gets the chance. A lambda such as `() -> manager.getSimOperatorName()` only touches `manager` when `read` calls it. The failure then happens inside `read` and is handled the same way as the SIM state line. I'd rather make this small syntactic change than add an explicit null check before building the text. The `read` wrapper already exists to turn failures into "Not available", and all fields should go through that one path.

The test should set the manager to null, probably `MainActivity.telephonyManager`, and open the SIM screen. It should assert the exact full text, with every field showing "Not available". That pins down that no method reference remains to fail eagerly.